The project detail screen still copies some values into data objects that should no longer carry them. When the investor list arrives, it is also stored on the project detail data. When the screen builds the investment record, it sets a project id and a paid amount on it. Those fields are being dropped from the model classes, so the screen has to stop relying on them. The investor list, the intro pages and every other field of the investment record must keep working exactly as they do now. The screen also keeps a leftover fragment reference that it only uses in one place, and that should be tidied up.

Right now, when the PROJECT_INVESTORS response comes back, the activity parses it into `investorList`. It also pushes the list into `data` through `setInvestorList`, stores it in `StaticData.investorDatas`, and then calls `handInvestors` and `initIntroPages`. The method that builds a `ProjectInvestHD.ProjectInvestData` from `data` copies these fields: the invest id, member id, project id, name, money divided by 10000, pay status, pay money and first pay time. The `introFragment` field is only assigned and used inside `initIntroPages`.

The investor list already lives in the activity's own field and in `StaticData`, so the copy on `data` is redundant. The model classes are probably shedding `investorList`, and `projectId`/`payMoney` on the invest data. Once they do, these calls will no longer compile, so I drop them. I am not adding some other way to carry the values. Removing the dead copy is simpler than keeping the model fields alive just for this one screen. `introFragment` can become a local in `initIntroPages`, since nothing else in the class needs it. Keeping it as a field would only hold a stale reference to a fragment the adapter owns.

The risky part is anything downstream. `ProjectIntroFragment` receives `data` through `setProjectData`. If it reads the investor list off `data`, it has to switch to `StaticData.investorDatas` or something similar, and I still need to check that. Any screen that consumes the invest data and reads its project id or pay money also needs a look. The other fields, including the null checks around money and pay status, stay as they are. A test should confirm that the investors response still fills the list and builds the intro pages. It should also confirm that the built invest data still has the id, member id, name, money scaled by 10000, pay status and first pay time.